The action lambdas return a project-local ResultFlow.INSTANCE where Kotlin callers expect the standard Unit value. These lambdas implement Kotlin function interfaces, so callers that check for or rely on Unit get a foreign object. The branches that return nothing should return kotlin.Unit.INSTANCE, and the core.ResultFlow dependency should go away.

SwitchedActionLambda implements a kotlin.jvm.functions interface and switches on a kind. Case 1 scrolls the editor list, case 3 selects a pager page unless IndexValues.same says it is already current, and the default case casts the target to SystemPromptId and sets its int value. Each of these returns ResultFlow.INSTANCE. Case 2 returns the CardModel entry itself. The Kotlin side treats these as Unit-returning functions, so the value that comes back should be kotlin.Unit.INSTANCE. A local singleton only looks like Unit and will fail any equality check or cast against Unit.

I'll replace each ResultFlow.INSTANCE return with kotlin.Unit.INSTANCE, drop the core.ResultFlow import, and update the case 2 comment so it still names the right value. Case 2 keeps returning the entry. SwitchedComposableLambda gets the same treatment. Other uses of ResultFlow probably need a look before the class can be deleted. A test should run each kind and check that kinds 1, 3 and the default return Unit, and that kind 2 returns the entry.